When a word is opened from the saved-words list, stepping past its last page should start a quiz on the saved words, with the list fetched again rather than reused. This already works, but the test for the saved-words screen only checks that starting a test with too few words shows the "need ten" toast. Nothing pins down where the word's page leads, so a regression there would go unnoticed.

The saved-words test opens a word book and a stage, collects the first word, and opens the saved list. It then presses startTest and checks that the msg_vocabulary_ten toast appears and no activity starts. Finally it enters edit mode and deletes the word. It never opens a word from that list. So the path from VocabularyDetailActivity back into a quiz is never exercised from the saved-words entry point. That path is where a stale or wrong test list could slip in.

I want to extend the existing test rather than write a new one, because its setup already leaves exactly one saved word. Before the delete step, I click the first list item and move to VocabularyDetailActivity. I find the VocabularyDetailFragment whose "index" argument is 0 and press btnAction twice: once to show the meaning, once to go past the last word. The next activity should be VocabularyActivity, and its getTestList subject ids should equal listOf(1). That checks the quiz holds only the saved word. Last, I rename the test so it describes this ending.